The booking confirmation analytics event on the ticket screen fires again every time the screen is resumed, which inflates confirmation counts for a single booking. It should be reported once per ticket screen shown. Separately, for BEST tickets the displayed price multiplies the per-item amount by the size of the items list. Some bookings carry their items in the other booking-items list instead, and for those the price shows as zero. The price should reflect the item count whichever list holds the items.

The method that fills in the ticket views builds a fresh BookingConfirmationEvent every time it runs, tags it with a status and the booking id, and calls event.send() unconditionally. The existing comment says this runs on every resume, so each return to the fragment produces another confirmation event. I want the event still built as before, because its properties are set along the agency branches, but the send gated so it happens only once per fragment instance. A plain boolean field on the fragment that gets flipped after the first send is the smallest change that does this. It resets when a new fragment instance is created. I should check whether that field needs to survive configuration changes through saved instance state. If a rotation creates a new instance, it would probably send again, which may or may not be acceptable.

For BEST tickets, the price is Double.parseDouble of getTotalAmount() times getItems().size(). When a booking uses the other shape, with getBookingItemsList() populated and items empty, the price renders as "0.0". I'll take the count from getItems() when CommonUtils.isEmpty says it is non-empty, and otherwise fall back to getBookingItemsList().size(). An edge case is getBookingItemsList() returning null when items is also empty. That would throw, so I need to confirm what the model returns there. Whether getItems() can be null depends on what CommonUtils.isEmpty treats as empty, and that also needs a look.

Tests should pin down that resuming twice sends exactly one confirmation event, and that a BEST booking with only the booking-items list shows amount times that list's size, for example "12" with two entries showing "24.0".